The strategy tab fragment is hard to read. Its resume-time refresh sits in a method called e(), and its doc comment tells readers items are "redrawn on the next e()", which says nothing about when that runs. Its helper listeners and callbacks are also named after the fragment, not after what they do. I want the resume hook to carry its lifecycle name, and each helper's name to say its job. Behaviour must stay the same.

Today StrategyFragment overrides a method named e() and calls super.e() first. While listState is not 3 and MainActivity.currentTab equals TAG, it shows the new data. The handleEvent doc comment refers to that method: items on another tab are found by id and redrawn on the next e(). From that, e() is probably the resume hook, so I'm renaming it to onResume() with super.onResume(). The override then clearly matches the Fragment lifecycle. I'm also fixing the comment so it names onResume(). Before I do this, I have to confirm that the Fragment base class declares onResume and that nothing else calls e() on this fragment directly. I also need to confirm that no subclass overrides e(); otherwise that subclass stops being invoked.

The five helper fields keep their declared types (IndexCallback, AdapterView.OnItemClickListener, PullToRefreshBase.OnRefreshListener2, ResponseCallback, View.OnTouchListener). They just point at role-named classes: ItemActionHandler, ItemClickHandler, RefreshHandler, DataLoadHandler and ScrollTouchHandler, each still built with this. That fits the other activities, where anonymous listeners and callbacks move into standalone classes. The old StrategyFragment* classes have to be renamed in their own files so this still compiles. A test should confirm that on resume, with the strategy tab current and listState not 3, the new data is shown. It should also check that a notice for another tab is redrawn on the following resume.